The cleanup queries that delete entries not worth keeping still check for the Dutch value 'Nee' in the Keep column, while the rest of the application now records the English 'No'. Rows marked 'No' are therefore never deleted. Cleanup should remove them, and the test should confirm that it does.

Right now `Library.sql.predefinedQueries[0]` and `[1]` delete rows from Software and Softwaretype where Keep = 'Nee'. The Keep values elsewhere have moved to 'Yes'/'No'. So any row stored with 'No' survives cleanup. The fix is to change both delete statements to compare against 'No'. I considered adding 'No' next to 'Nee' with an OR instead. I won't: the data should use a single vocabulary. Whether existing databases still hold 'Nee' rows that need migrating probably still needs a look.

The test in `DatabaseTest` also has to change. It inserts a Software row whose Keep field is 'Nee' and then runs `predefinedQueries[0]`. I'll switch that insert to 'No' and make the count query check Keep = 'No'. The test should then pin down two things after the cleanup runs: the total count is 4, and no rows with Keep = 'No' remain. That proves the 'No' row is actually deleted.